The learn screen's FAB tooltip continuation is still a standalone class with its own invoke operator. Other coroutine bodies in the app are being made into suspend function values taking a CoroutineScope. It also refers to a state field and an ArrowDirection package that are being renamed. It should match those so it can be passed wherever a `suspend (CoroutineScope) -> Unit` is expected, and so it keeps compiling.

Right now UpdateFabContinuation is a plain class exposing `suspend operator fun invoke(scope)`. It can be called like a function but is not a function type, so it cannot be handed directly to code expecting a suspend lambda. The neighbouring coroutine classes, such as LessonItemClickContinuation and the new learnscreen observers, implement `suspend (CoroutineScope) -> Unit` with an overriding invoke. I'll do the same here rather than wrap it in a lambda at each call site. This keeps the call syntax identical, so existing `UpdateFabContinuation(...)(scope)` callers should still work.

The body's logic stays as is. It reads practices and hides the tooltip when targetIndex is the last index. Otherwise it picks a TooltipState from nextLessonToContinueWithIndex. Two references need updating. The view model's writable state is now `_fabState` instead of `mutableFabState`. ArrowDirection is imported from `learning` instead of `app.di.dashboard`. Probably I should confirm `_fabState` is visible from this package and still a mutable state. A test should pin that the last index yields Hidden, and that DOWN is chosen in the fallback branch.